The category post list screen no longer fits the reworked history, search-suggest and search-request code it depends on, so it fails to build. Several members it uses have been renamed or moved elsewhere. It needs to go back to doing exactly what it does today: record a call in the call history when the user dials, hand the post to the phone-call helper, configure the suggest popup, build the search request, and save or clear search history. Separately, subclasses need to be able to customise how this screen reads its intent extras and sets up its views, which they currently cannot do.

Right now the activity calls CallHistory.add when the user dials, and setPost on phoneCallHelper after reset and setPhoneNumber. It sets subCategoryId and from directly on the SearchSuggestPopup. It fills majorCategoryIndex and extraArgs on the SearchPostsRequest. It calls addKeyword and clear on HistoryDatabase. Those names are gone from the reworked classes. The other activities that dial, PostContentActivity among them, now record calls through CallHistoryItem.saveCallHistory, so this screen should use the same entry point and stay consistent with them.

Each change here is a rename. The dialing path becomes CallHistoryItem.saveCallHistory(mContext, post), and the helper gets its post through setPendingPost. On the suggest popup, subCategoryId now goes into sourceType and from goes into channelType. The url field for category 14 and the setListener and setCategoryId calls stay as they are. On the request, subCategoryId goes into majorScriptIndex and queryParams into extraJson. keyword, categoryId, filters and showType keep their names. Saving a keyword becomes saveSearch, still guarded by filterMode == 0. Clearing history in onClearHistoryRequested becomes clearSearch, and it still sets quickFilterView.historyChanged, empties the edit text and shows the toast. I map each field onto its new name rather than rebuild the flow, because the values passed do not change and the call order around them should stay the same.

The nameless-option lookup walks filterData.filters from the end, and the element is no longer typed as FilterGroup3 where it is read. It probably comes back as a plain Object from a raw or supertype list now, so I cast it to FilterGroup3. The loop, the key comparison and findItem stay the same. If something that is not a FilterGroup3 ever lands in that list, the cast fails at runtime. I should check that filterData.filters is only ever filled with FilterGroup3 before relying on it.

readIntentExtras and initViews are declared final, which blocks subclasses from extending them. I drop final from both and keep them protected. Both already call super first, so a subclass that overrides them should call super too to keep the setup in this class. The other final methods, such as onClearHistoryRequested, I leave alone. Nothing here needs them opened up.

There are a few edge cases to keep intact. The "转" extension handling still comes after the history record, and the phoneCallHelper null check still guards reset, setPhoneNumber and the post handoff. I also need to confirm that clearSearch wipes the same search history that clear() did. If clear() also dropped other kinds of history, this screen would now clear less, so that is worth a look in HistoryDatabase. Every other caller of the old names across the project has to move to the new ones too. The rss-related screens are already switching to RssDataHelper and the rss.data types in the same effort.

For tests, I want to check four things. Dialing from the list writes exactly one call-history entry and gives the post to the helper. A search puts subCategoryId and queryParams into the request under their new fields. Keywords are saved only when filterMode is 0. Clearing history empties the stored search list and marks the popup's history as changed. A small subclass that overrides readIntentExtras and initViews and calls super should build and initialise normally.